The room-join handler fills each player's card with their head picture, nickname and role label by assigning properties on `UserView`. That no longer fits how `UserView` exposes these values. The cards need to keep showing each player's avatar, nickname and the 房主/房客 tag so the user list still works.

In `ShiSanMessageHandler`, the loop over `activity.users` builds a `UserView` for each user. It assigns `head`, `nick` and `botTag` as Kotlin properties, with `botTag` set to "房主" when `user.manager == "1"` and "房客" otherwise. `UserView` is probably being changed alongside this so that these values go in through explicit setter methods rather than property syntax. That could be because it is now Java with setters whose names or signatures don't line up with Kotlin property synthesis, or because the setters do more than store a field, such as refreshing the child views. So the call site has to call `setHead`, `setNick` and `setBotTag` directly.

I am keeping the logic as it is. The manager check still treats only "1" as the owner and everything else as a guest. I only switch the call style, and I don't add a wrapper or an extension property. Any other places that set these properties on `UserView` still need a look. A test should check that an owner and a guest each render the right tag, avatar and nickname.